Event info screens break after the activity is rebuilt from saved state, for example after a rotation. If I open an event's info, go into a category, rotate and then press back, the parent level no longer shows its own rows. Each level should keep its own path and rows. Separately, an entry whose path is just the category's path plus a trailing slash should not appear as a row under that category.

When a row is tapped, `EventInfoFragment` builds the next fragment's arguments from `getArguments()` itself. The comment already notes that the put calls then write into that same Bundle, so the child's path overwrites the parent's saved path. While the fragments stay alive this probably goes unnoticed, but once they are rebuilt from their arguments, the parent comes back with the child's path. Passing `new Bundle(getArguments())` keeps the Event in the child's arguments and leaves the parent's arguments untouched. That is simpler than using a different key for the child's path and then teaching every reader about it. For the trailing-slash entry, the tail after removing the current path is "/" or a run of slashes. `split("/")` drops trailing empty strings, so such a tail splits into fewer than two parts and has no sub-segment. I skip it only when the tail is non-empty, so an entry equal to the current path is still kept, and a tail like "/Parking" still yields "Parking".

The new test opens Soundwave's info (three rows), taps Travel (two rows), and then rebuilds the activity and goes back, using whatever helper `Screens` offers for that; this needs a look. It expects "By train" and "By car", then after back "Tickets", "Travel" and "Facilities" under the title "Soundwave". It needs an "inforestored" fixture. The "infoprefix" fixture probably also needs a slash-only entry so that the existing test covers the skip, and I will check that.